After leaving the profile screen, its global focus-change listener keeps firing. The profile view is gone, but focus changes elsewhere in the activity still reach the fragment's listener, which can act on a dead view and keeps the fragment from being collected. Tearing down the profile view should fully detach that listener. The profile screen's account analytics events should keep being sent as before.

In onDestroyView I currently call getView().getViewTreeObserver().removeOnGlobalFocusChangeListener(mFocusListener). By this point the view has already been detached. When a view is attached, the listeners on its own ViewTreeObserver are merged into the window's observer. After detachment, the view's observer is a separate instance, so the remove call matches nothing and the listener stays registered on the window. The fix is to remove it from the observer that actually holds it: requireActivity().getWindow().getDecorView().getViewTreeObserver(). In onDestroyView the fragment is still attached to its activity, so requireActivity() should not throw. I could instead unregister in onStop or onPause while the view is still attached, but that changes when the listener is active, and the listener should stay active for the whole view lifetime. The focus lookup and hideKeyboard stay as they are. A test should destroy the fragment's view, move focus to another view in the same activity, and assert that the listener no longer runs.

Separately, the three FBA.event calls in the profile click handlers now pass String[] instead of Object[]. This is probably to match an FBA.event signature that takes strings. Other FBA.event callers still need a look to see whether they need the same adjustment.